The push-registration request code is hard to read and maintain because the shared internal pieces it relies on carry meaningless names. The event bus, the logger and its two log levels, and the event announcing a server-accepted token all have names that say nothing about their role. These pieces are being given descriptive names across the SDK, so this request class has to follow along and stay in step with the rest of the code. Its behaviour must not change: the same error codes, analytics keys, log messages and the event posted only after a successful registration.

Today the task puts the token into a JSON body. On a JSONException it reports "__/error/json" to analytics, logs through `log.Lordeza_2.Lordeza` and throws `Orchideous(-1)`. If the response is not 204, it reports "__/error/gcm/register", logs through `log.Lordeza_2.Orchideous` and throws code 3. On a 204 it gets the bus from `Incendio.Lordeza()`, posts a `Levicorpus.Lordeza_2` carrying the token, and logs "GCM ID registered.". An IOException reports analytics, logs through `Lordeza()` and throws -2.

The problem is readability, not behaviour. `Lordeza` and `Orchideous` on the log class are unclear names for what are probably two log levels. The JSON and network failure paths use `Lordeza` and the other messages use `Orchideous`, so I read them as debug and verbose. The bus and the event type get the descriptive names the rest of the SDK is moving to. `Ennervate` has the same registration body, and `RecommendedAppsPresenter` registers and unregisters with the bus, so all of them must move together or the build breaks.

I could leave the old names as thin aliases that forward to the new ones. But a half-renamed codebase keeps the confusion going, so I am replacing call sites directly. I keep the local variable `incendio` so this stays a pure reference change. The analytics helper and the network base and exception types (`Lordeza_2`, `Orchideous`) are outside this rename, so I leave them alone here. Every subscriber that listens for the registered-token event has to refer to the new event type, or it will silently stop receiving it. That needs a project-wide check, and the other duplicated registration task needs the same treatment.

Tests should pin down the outcomes that must survive the rename:
- A 204 posts exactly one registered event with the same token.
- A non-204 throws code 3 and posts no event.
- An IOException throws -2.
- A JSON failure throws -1 before any connection is opened.
- The analytics keys and log message texts stay the same, and the JSON and IOException paths still log at the debug level and the other messages at verbose.